Saving a bitmap to storage pops up a success dialog before any work starts and a failure dialog when it finishes, whatever the outcome. Users see misleading messages on every save. The save should show a progress indicator while it works and close it on every outcome.

Right now `SaveBitmapToStorageAction.run()` calls `sharedClass.showSaveSuccessDialog()` on Main before it checks `isStorageReady()` or touches permissions. At the end it calls `showSaveFailureDialog()` on Main, and that final block runs on every path: saved, duplicate name, denied permission, or null uri. So both calls are misplaced. Success is announced before anything has happened, and failure is reported after the save has already succeeded. What these two spots really need is to open a progress dialog and then close it.

I'll add two small extensions on `SharedClass`, `showSaveProgress` and `hideSaveProgress`. They are the same `showMiDialogs(..., 7, "", "")` call except for the first flag, true to show and false to hide. Named wrappers read better here than a bare magic `7` at each call site. For the same reason I'm renaming `runLoadInBackgroundStep` to `showLauncherListLoading` and updating its caller in `loadInBackgroundCoroutine`.

Any real success or failure message then has to come from the individual branches. I still need to check those branches. A test should confirm that the progress dialog appears before `isStorageReady()` is called and is hidden on every one of the four paths.